The expert message thread's list adapter no longer fits the rest of the app. It calls an inflation helper, an intent builder and a logging method that the project's utilities probably do not provide under those names, so the messages screen likely fails to build. The adapter should use the existing ways to inflate rows, open a message's link and log a failure, so the thread works again.

PsyMessagesAdapter inflates each row through LayoutInflaterHelper.inflate. It picks the right or left bubble layout when viewType is 1 or not. On a click it builds an intent with UtilsKotlin.Companion.createMessageIntent from the activity, activity.psychicId and the message content, with null content replaced by an empty string. If starting the intent throws, it logs through Logger.logError. PsyMessagesActivity is being rebuilt to host this adapter, so the adapter has to match what the project offers. The likely names are getIntentForAppLink on UtilsKotlin's companion and writeLog on Logger. I still need to check both signatures, including whether writeLog can be called statically from Java.

For inflation, I use the framework LayoutInflater.from(parent.getContext()) instead of adding a wrapper class, since the wrapper only forwards to it. I keep the null-content fallback, the null check on the returned intent and the catch-all, so a missing app handler is logged and the tap is ignored rather than crashing. The unused import goes too. A test should pin down that both view types inflate the matching layout. It should also show that tapping a message with null content starts the intent built from an empty string, and that a thrown exception only logs under activity.tag.